PeakTimeFormatter groups chart entries by day as (index, entry) pairs and picks each day's highest point to label its time. It still builds those pairs with the tuples library's ValuePair type. Nothing else that needs it should keep that dependency. The formatter should use the Kotlin standard library's Pair type, which the project already depends on. Peak selection and the resulting labels must not change.

Right now the formatter walks the entries and adds a ValuePair holding the loop index (boxed Integer) and the Entry to a per-day list in peaksByDay. It then iterates each day's list, keeping the candidate with the largest yValue. The comparison is strict (Float.compare(maxY, candidateY) < 0), so the earliest of equal peaks is kept. Finally it reads the Entry's xValue as peakX. Every access goes through ValuePair's public `second` field. I want to drop the tuples import entirely. kotlin.Pair is already on the classpath, since the file imports other kotlin.collections classes, so it is the natural replacement. From Java, Pair exposes getSecond() instead of a field, so each field read becomes a getter call. The construction order (index first, entry second) stays as it is.

I considered a small private holder class instead. It would add a type for no gain when the lists are raw Objects cast on read anyway. The swap has to cover every cast: with the tuples import gone, a leftover ValuePair cast would fail at compile time, not at runtime, even though the lists are untyped. Other files that still use tuples probably need the same treatment before the dependency itself can be removed from the build. A test should pin down that ties keep the earliest entry, that a single-entry day yields that entry's x, and that the labels for a multi-day series match.